The IHTMLInputHiddenElementProxy constructors label their string arguments in the wrong order. The names suggest host first and class ID second, which probably does not match the order the Dispatch base class expects. Callers following the names could pass values in the wrong slots. The names should describe what each position really is, and match the other HTML proxy classes.

Both the public three-argument constructor and the protected four-argument one name their first parameter host and their last string parameter clsid. They pass them to Dispatch in that same order, with the IID fixed at 3050f2a4-98b5-11cf-bb82-00aa00bdce0b in the middle for the public one. The other proxies are being aligned on clsid first, then iid, then host, so Dispatch probably treats its first argument as the class ID. That makes the current names misleading. The fix is to rename the parameters so that clsid leads and host trails, and keep forwarding them to super in the same positions. Swapping the arguments inside the super call instead would silently change behaviour for existing callers.

Java passes arguments by position, so no caller has to change. Whatever was in the first slot still reaches Dispatch's first slot. The Javadoc about supplying only the class ID and host stays accurate. The sibling proxies need the same renaming. A test should check that the first constructor argument reaches Dispatch as the class ID and the host reaches the last string slot.